The GptUtils helper that checks a user's remaining function uses is named `cheFunction`, which is a truncated, unclear name. It should be renamed to `checkFunction` so callers read clearly. Every call site in app and test code must keep compiling.

GptUtils exposes a static `cheFunction(String functionCode, BaseListener<UserFuctionBean> listener)`. It builds a ReqUserFunction with app id "lexicon" and the user token, and reports the result through the listener. FyFragment calls it twice with "lexicon-ai". One call is in the non-VIP path when the pay flag is on. The other is in `initNum`, which computes the remaining count as `getMaxNum() - getUseNum()`. The name reads like a typo of "check", which makes the method harder to find and understand. I'm renaming it to `checkFunction` outright. I'm not keeping a deprecated alias: there are few call sites, they can all be updated together, and an alias would keep the confusing name alive.

The rename should change no behaviour. The arguments, the listener type and the request stay the same. Besides the two calls in FyFragment, TranslateTest calls the method and needs the new name too. It would be worth searching the project for any other `cheFunction` references. The existing test that asserts a non-VIP user gets the expected callback should keep passing unchanged. That test is enough to show the rename keeps behaviour the same.